Many driver-on-server tests open the task screen the same way. Each builds a Robolectric TaskActivity with a hand-made intent carrying a "taskId" extra, and several repeat the config-refresh wait and the options-menu setup. This copy-paste is noisy and easy to get subtly wrong. The tests should share one way to do each step so they read briefly and stay consistent.

In ReturnItemsActivityTest the opener TaskActivity is built inline with Robolectric.buildActivity and an Intent carrying taskId 5L, then set up. TaskInventoryEditingTest, TaskCancelAndStartTest, ActionCardsTest and TaskScreenActionsTest do the same. Some of them also fetch the configuration and wait for app.getConfig() to change, or inflate an options menu through a PopupMenu. Since every one of these extends DriverOnServerTest, the base class is the natural home. I'm adding openTask(id), refreshConfig(), taskList() and menu(activity) there, rather than making a separate utility class that would need the app and client fields passed in.

Here the call simply becomes openTask(5). The int widens to the long parameter, so the extra is still a long and TaskActivity reads it as before. Behaviour has to stay identical: the intent, setup(), and the activity returned. The existing assertions, such as the next started activity for result being ReturnItemsActivity, must keep passing unchanged, and no new test is needed.